The table engine's code is full of casts and conversions that do nothing: numeric casts in the child-table insert and remove methods, casts on `clone()` results, and `toString()` or `toUpperCase()` calls on values that are already plain strings. They raise warnings and make the code harder to read. I want them gone, with no change in behaviour.

In `TipoHijoTabla`, the insert path compares `pos` against `(long)this.getRecordCount()` and returns `(long)this.getRecordCount()`. The remove path checks `(int)pos >= this.getRecordCount()`. `pos` is probably a long in the insert method and an int in the remove method, since one calls `add((int)pos, ...)` and the other calls `tablasHijas.remove(pos)` directly. If `getRecordCount()` returns an int, Java already widens it wherever a long is needed, so the `(long)` casts are redundant. The `(int)` cast on an int is a no-op. Dropping all three leaves the comparisons and the return value exactly as they are.

I keep `(int)pos` in the `add` call, because that narrowing is real. The same cleanup applies elsewhere: covariant `clone()` results no longer need a `(Tabla)` cast, and strings need no `toString()`. A test should confirm that insertion inside the range returns `pos`, that appending returns the new count, and that removing at or past the count returns false.